The server's eventCollect setting lives in a global whose name (g_2.a) says nothing about what it holds. Every config screen writes it, and the campaign like listener reads it to decide whether to upload tracking. It should read as the event-collection switch so readers know what it controls.

Right now every config handler copies eventCollect into g_2.a when a config response arrives. That includes this search fragment, the wish list, full gift, designer, similar and new-arrival screens, and the two app.config callbacks. CampaignSubjectLikeListener then checks g_2.a == 1 before it uploads event 120702. The name hides that meaning, so a comment in the listener has to explain it. I want to rename the holder and its field to EventCollectSwitch.state and keep it in the same package. I am not pushing the value into a config repository or passing it through each caller. A rename keeps the change mechanical, and the timing and the fallback to 1 stay exactly as they are.

Every import and use has to move together, including the fully qualified reference in SimilarSingleSpuActivity and the comments that name the old identifier. I still need to search for any remaining readers of g_2.a. A test should check that a config response with eventCollect 1 makes the like listener upload, and that any other value suppresses the upload.